The bullet accessors on the text paragraph properties class (`getBulletColor`, `getBulletSize`, `getBulletTypeface`, `getBulletStyle` and the matching `addBullet*` methods) still use the old `ElementEntry` holder. That holder pairs a child element with its tag name. The rest of the library is moving to `NamedObject` for this pairing, including chart nodes, axes, sound actions, blip fills and cell style properties. Until this class follows, callers work with two incompatible types for the same idea, and the class may stop compiling once the old holder goes away. Behaviour must not change.

This class keeps four one-of-several slots: `bulletColor`, `bulletSize`, `bulletTypeface` and `bulletStyle`. Each holds an `ElementEntry` that pairs a tag name such as "buClr" or "buSzPct" with the parsed element. The reader switch fills these slots for indices 14 through 24. The four `addBullet*` methods each throw if their slot is already set, pick the alternative by `ATTRIBUTE_NAMES.indexOf(name)`, and return the new entry. Four getters expose the slots. So the holder type shows up in fields, construction sites, public return types and getters.

The need comes from a rename across the codebase. `ChartNodeBase.getEntries` and `findEntry` now work with `NamedObject`, and so do `ChartAxis3`'s crossing, `SoundActionElement`'s action, `BlipFill`'s fill mode and `CellStyleProperties`' fill. If this class stays on `ElementEntry`, it becomes the odd one out. Callers would get one holder type here and another everywhere else. If the old type is retired, this file probably won't build at all. The new holder is built the same way, from a name and an element, and `ChartNodeBase` reads it through `getName()` and `getElement()`. That suggests a one-for-one swap works.

I considered keeping `ElementEntry` as a thin subclass or wrapper of `NamedObject` so existing callers of these getters keep compiling. Java has no type alias, though, and a second type for the same pairing brings the mixing problem back. Shared helpers like `findElement` iterate one list type, and bridging would need conversions at each boundary. A straight replacement of the declared type and every constructor call is smaller and matches what the sibling classes are doing. I'll leave the method names as they are. Only the type in their signatures changes.

Nothing about behaviour should move. The tag-name literals passed to each holder stay the same. The case indices stay the same. The "already initialized" guards stay in front of each switch. On read, a later alternative still overwrites an earlier one in the same slot. The comment in the reader says `writeElement` casts the value back to its type using the stored name. I still need to check that the write path gets the name and element the same way from the new holder. I also need to find every caller of the four getters and `addBullet*` methods, because their declared local types must change too.

Wrong-group names matter for `addBullet`. The comment says only "buNone", "buAutoNum", "buChar" and "buBlip" are accepted. Names from the other groups resolve to valid indices in `ATTRIBUTE_NAMES` but fall outside cases 21–24, so they must still reach the default branch and be rejected. The same holds for the colour, size and typeface adders with their own index ranges.

A test should read a paragraph properties element with a bullet colour, size, typeface and style. It should check that each getter returns a holder whose name matches the tag read and whose element has the expected class, for example "buClr" with `ColorChoice7`. It should confirm that two colour alternatives in a row leave only the later one, and that writing back produces the same child elements. On the builder side, `addBullet("buChar")` should return a holder named "buChar" wrapping a `CharElement`. A second `addBullet` call should throw, and `addBullet("buClr")` should be rejected.